The bulk-unlock subscribe binding doesn't build on the standard view-binding setup. It implements a project-local binding interface from the `layout` package instead of the AndroidX one. It also finds each child view through an unclear helper that lives under a Play Core asset-packs package. The other screen bindings are being moved onto the AndroidX view-binding library, and this class should follow. It should be a normal AndroidX binding that code expecting the standard type can accept. Lookups should keep working the same way. A missing view should still stop binding, and non-null fields should still be guaranteed.

Right now `BulkUnlockSubscribeBinding` implements `LayoutBinding`, imported from `layout`. Its `bind` method runs a labeled `missingId` block. For each id it sets `id`, calls `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)`, casts the result to the declared widget type, and breaks out on null. The comment above the block says the block is left normally only by the return, once every lookup has succeeded, and the class comment says a returned instance never holds a null view. The one exception to the casting is `subscribeDiscountDivider`. It stays a plain `View` with no cast, as its comment notes.

The need comes from the sibling bindings. `BookCommentsBinding` is switching from `LayoutBinding` to `androidx.viewbinding.ViewBinding`. `AccountCenterBinding` is switching from a `viewbinding.ViewBinding` plus a `ViewLookup` helper to the AndroidX types. `MinePageBinding` is dropping its `v0_2` import for `ViewBindings`. If this file kept the old interface and lookup, it would be the odd one out. Anything typed against the AndroidX `ViewBinding` couldn't take it, and it would keep depending on a helper whose name says nothing about what it does.

The fix itself is mechanical. I swap the `layout.LayoutBinding` import for `androidx.viewbinding.ViewBinding` and change the `implements` clause. Every `v0_2.x` call becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm keeping the fully qualified call form this file already uses. `MinePageBinding` and `AccountCenterBinding` import `ViewBindings`, and I could do that here too. But leaving the qualified form keeps this file's imports minimal and keeps the edit a pure substitution at each call site. The casts, the null checks, the order of lookups and the `break missingId` flow all stay untouched. The `rootView` field stays a `ConstraintLayout`.

The edge cases are about behaviour staying the same. `findChildViewById` has to return null for an absent id, exactly as the old helper did, or the break logic stops meaning anything. It should do a descendant search over `rootView`; I should confirm the old helper did the same, otherwise ids nested inside `price` or `subscribe_dedicated_container` could resolve differently. The `subscribeDiscountDivider` lookup stays uncast, so any view type with that id is still accepted. The `Guideline` and `Group` entries are still searched as ordinary children. Since `ViewBinding` presumably demands a `getRoot()` override, I should check that the class already supplies one that returns `rootView`.

Outside this file, the build needs the AndroidX view-binding artifact available to this module. I'll check that, not assume it. The other bindings still need their conversions finished as part of the same sweep. I also need to look for callers that refer to `LayoutBinding` by type and would stop compiling once no binding implements it. After that sweep, `LayoutBinding` and the `v0_2` helper may have no users left. Whether to delete them needs a project-wide search first.

A test should inflate the bulk-unlock layout and call `bind`. It should assert that every public field is non-null and has the expected type, including the `CheckableTextView` options and the plain-`View` divider. A second case should bind a layout that lacks one id, such as `subscribe_price`. It should assert that binding fails with the exception the code after the block raises, naming that id, and doesn't hand back a partial instance. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` covers the interface switch.